The location-based dining widget is unreliable. Asking for location updates from the background work can crash or never deliver a callback. Once the service finishes, the location listener and the service's static instance are never released. A tap on the keyword can open search with an old query rather than the current one. The message that asks the user to turn on GPS is prepared but never appears on the widget. The HTTP connection and its stream also stay open after a request. The widget should always show the current keyword or the GPS prompt, open search for what it shows, and leave nothing running once the work is done.

Today the service calls `requestLocationUpdates` for the GPS and network providers with only the listener, and it passes `this`. The work probably runs on the service's worker thread, which has no Looper. The four-argument overload needs a Looper on the calling thread to deliver callbacks. Without one it can throw, and the surrounding code then never reaches `getLastKnownLocation`. I'll pass `Looper.getMainLooper()` in both places. The main looper always exists, and the callbacks are light. Calling `Looper.prepare()` on the worker thread is not a good option, because that thread ends when the work finishes.

The updates are never removed, so the LocationManager keeps a reference to the service after `onDestroy`. The static `singleton` also keeps pointing at a dead instance. In `onDestroy` I'll call `removeUpdates(this)` when `locationManager` is non-null. I'll clear `singleton` only when it still refers to this instance, so a newer instance that has already taken the slot keeps it. In the network code the inner try block never closes the stream or disconnects the connection. I'll close `is` and disconnect `conn` in a finally block, so they are released whether or not parsing fails.

The search PendingIntent uses request code 0 with only `FLAG_IMMUTABLE`. Android treats it as equal to an existing PendingIntent because extras don't count, so the old `query` extra stays in place. Adding `FLAG_UPDATE_CURRENT` keeps it immutable and refreshes the extras each time. In the method that sets `tv_keyword` to the GPS prompt, the RemoteViews are changed but never sent anywhere. I'll get the `AppWidgetManager` and call `partiallyUpdateAppWidget` for every id of `DiningWidgetProvider`. A partial update only touches the views that changed and leaves the rest of the widget alone. Other places that build views should be checked to confirm they already push their own updates.

For testing, I'd run the work on a background thread with location permission granted and confirm that nothing throws and `onLocationChanged` fires. After the service is destroyed, the listener should be gone and `singleton` should be null. Two runs with different keywords should each open search with their own query. With GPS turned off, the widget should show the prompt text.